In the attendee list, initials in the placeholder circle sometimes belong to a different attendee. This happens when the display format is neither "1" nor "2", or when a first or last name is missing, and it confuses users. Those rows should show an empty initials circle.

In `AttendeePaginationAdapter`, the bind path for an attendee without an image styles `tv_initial` with a coloured background shape. It then sets text only when `firstName` and `lastName` are both non-blank and `mDisplayFormat` is "1" (last name first) or "2" (first name first). In every other case nothing writes to `tv_initial`. Because RecyclerView reuses holders, the view keeps whatever initials the previous attendee bound into it, which is what the existing comment openly says happens.

The simplest reliable fix is to clear the text to an empty string right after the background is set, before the conditional. Then every branch that does not set text falls back to blank. I prefer this to adding else branches, because it also covers the missing-name case without duplicating code, and I update the comment to match. A test should bind a holder with format "2" and full names, then rebind it with a blank last name or an unknown format, and assert that `tv_initial` is empty.